Several parameter names in the Retrofit service interface no longer match what they carry. The subscription-topic and category endpoints take a user ID in the {userId} path segment, but the Kotlin parameter is called teamId, and the KDoc repeats that wording. Two request-body parameters also have names copied from other calls. One is a special-offer list called subscriptionTopics, and the other is a study-area list called collegeInterestRequests. Readers and callers using named arguments are misled about what to pass. The names should describe their contents. The request paths, bodies and behaviour must stay the same.

In this service interface, getSubscriptionCategories, getSubscriptionTopics, deleteSubscriptionTopics and addSubscriptionTopics all bind @Path("userId") to a parameter named teamId. Their KDoc then says "The teamId argument fills the {userId} segment." The parameter name and the path segment disagree, which invites someone to pass a team ID there. In optInSpecialOffer, the body parameter is subscriptionTopics, yet its type is List<NcsaSpecialOfferModel>. That name was probably copied from the topic endpoints below. In addStudyOfAreas, the body is named collegeInterestRequests although its type is List<StudyOfAreaRequest>?. These look like copy-paste leftovers, not different meanings.

Retrofit builds the URL from the @Path annotation value, not from the Kotlin parameter name, and @Body ignores the name completely. So renaming these parameters leaves the wire format alone. I could instead change the path segment to match teamId, but that would alter the request and would be wrong, because the endpoints really are per-user. A comment saying "teamId is actually a user id" would keep the trap in place. Renaming the parameters to userId, ncsaSpecialOffers and studyOfAreaRequests, and correcting the KDoc sentences to say userId, is the minimal honest fix. The bodies of deleteSubscriptionTopics and addSubscriptionTopics already carry topic strings, so subscriptionTopics stays correct there.

The one real edge case is Kotlin named arguments. Any caller that wrote teamId =, subscriptionTopics = (for the offer call) or collegeInterestRequests = will stop compiling. I need to search the repository and other consumers of this interface for those named calls and update them. Positional callers are unaffected. Any test fakes or mock implementations of the interface that override these functions may still use the old names. Kotlin would then warn about mismatched parameter names in overrides, so those overrides should be renamed too. The same naming cleanup is under way elsewhere, in the repository implementation, the shared-prefs helpers and the utility error handlers, so I'm keeping this file consistent with that pass rather than widening scope.

For verification, the request shape is what needs pinning down, not the names. A MockWebServer-style test calling getSubscriptionTopics("u1") should see a request path containing users/u1/subscription-topics/v1. The bulk delete and bulk create calls should each send a JSON array of the given strings to their respective paths. optInSpecialOffer should still serialize its list as the body. Compilation of all call sites then confirms that no named-argument usages were missed.